LabelContent, the small composable text label in the UI layer, is hard to read. Its field is named $text, and its constructor parameters are just str and i. The composer change flags come in as intValue and intValue2. Neighbouring classes are being cleaned up to use descriptive names, and this one should match. Rendering must stay exactly the same for both kinds: the same text call with the same arguments.

Right now LabelContent takes (String str, int i) and stores them in kind and $text. On invoke it switches on kind. Both branches cast obj to the composer and read obj2 as an int named intValue or intValue2. They gate on P(flag & 1, (flag & 3) != 2) and then call p7.b with $text, or call S() to skip. Kind 0 passes 1 in the slot after false and uses masks 24576 and 245758. The default branch passes 0 and uses 0 and 262142. The only problem is naming. The $ prefix on the field is unclear and stands out. The sibling classes ShortwavePresetLabel, ServiceButtonsRow and ChannelPresetLambda are moving to plain names such as label, channel and kind, and to changed or changedFlags for the composer flag.

I'll rename $text to text, rename the constructor parameters to text and kind, and rename the flag locals to changed and changed2. The argument order (text first, kind second) and every literal passed to p7.b stay as they are, so behaviour is unchanged. $text is public, so any code that reads it directly needs a look, because it probably breaks. I'll check the callers, such as ServiceButtonsRow, which uses kind 0. A test should pin down that each kind still produces the same p7.b call, including the 1 versus 0 slot and the mask pairs. It should also check that the skip path still calls S() when the flags say nothing changed.